The per-episode play record type is called `PlayRecord2`. It sits next to `PlayRecord` in `vopen.db`, and nothing in the name says what the "2" means. It should get a name that says it holds one video's playback state (course id, episode index, position, duration). The aim is clearer code, and behaviour must not change.

Right now `PlayRecord2` is what `DownloadDao.readRecords` builds from the cursor. `getPlayRecord`, both `queryPlayRecord` overloads and `getVideoPlayRecord` all return it. Click listeners and `VideoPlayFragment` read its `videoIndex`, `position`, `duration` and `courseId`. `savePlayRecord` also copies a `PlayRecord` into one. So the numbered class carries per-video state, while `PlayRecord` is what `getCoursePlayRecord` returns and it exposes `plid`. `VideoPlayRecord` describes this and fits with the existing `getVideoPlayRecord`.

I'm doing a plain rename rather than folding the class into `PlayRecord`, because the two do different jobs and merging them would change behaviour. Every import, declaration, generic list and `new` has to switch over. That covers the DAO, the listeners, `VideoPlayFragment` and the tests in `DownloadDaoTest` and `PlayCourseTest`. Local names such as `localPlayRecord2` can stay as they are. The existing tests should pass unchanged apart from the type name, which pins down that the records read and written stay the same.